Every audio activity's STATE_CHANGED receiver has its own copy of the same guard: a null check, then valueOf wrapped in a try/catch, so a missing or unknown STATE extra is ignored. The copies drift in wording and form. One shared way to turn a state name into a PlaybackState, or into nothing, is wanted. Each receiver would still ignore bad broadcasts.

Right now this receiver reads the STATE extra as a string and returns early if it is null. It then calls PlaybackState.valueOf inside a try, and returns from the catch on IllegalArgumentException. Every Audio activity repeats this pattern, with differing comment text (some none at all) and brace style. The real need is a lookup that can fail quietly. That belongs on PlaybackState, next to the enum, so I am adding a static of(String) there. It returns the matching constant, or null when the name is null or unknown. Each receiver then makes one call and checks for null before the switch.

Keeping valueOf with try/catch at each call site would leave the duplication, so I am not doing that. The other activities get the same edit. A test should pin down three cases: of(null) returns null, an unknown or wrongly cased name returns null, and every constant's name() maps back to that constant.